The polling test that reports an abnormal check item currently attaches a photo by calling the report screen's onActivityResult directly, with request code 233 and a hard-coded "SELECTED_PHOTOS" extra. It never touches the photo grid or the picker, so a broken add-photo flow would still pass. The test should attach the photo the way a user does, through the grid's add cell and the file picker's result.

Right now the test gets the photo in by calling report.onActivityResult(233, RESULT_OK, ...) with a literal "SELECTED_PHOTOS" key. That ties the test to a magic request code and key string, and it skips everything a user goes through. If the add cell of recyclerview_photo_list stopped launching the picker, or launched it with a different request code, the test would not notice. I want the attachment to start from the UI. So I'll write a small static helper, attachPhoto(app, screen). It waits until the grid has children, taps imageview_image in the last child (which I take to be the add cell), reads the next started-for-result intent from the Robolectric shadow, and asserts that it targets droidninja's FilePickerActivity. Then it feeds the result back through receiveResult, keyed by FilePickerConst.KEY_SELECTED_PHOTOS. Routing through receiveResult reuses whatever request code the screen actually used, which is why I prefer it over keeping the literal 233.

There are edge cases. The grid fills asynchronously, hence the wait of up to 3000 ms before tapping. Treating the last child as the add cell is an assumption about the adapter's layout that I should confirm. I'm making the helper static and package-visible so the record and supervision tests that also attach photos can probably share it. It throws IOException because photo() does. The test should pin down that the picker really opens and that the danger still gets stored once the photo is attached.